The event editor lets a user set a reminder for an event, but there is no way to choose the sound that reminder plays. A user should be able to pick the reminder's tone from a list in the editor, alongside the reminder itself. The choice has to be kept with the event: saved to the events service under "reminderTone", read back, and carried along when the event is passed between screens.

Today the Event model has an int reminder field, serialized as "reminder", written to and read from the Parcel right after webMeet, with a getter and setter. Nothing holds a tone. So even when the editor lets the user pick one, the choice would be lost in the JSON sent to the service and in the Parcel handoff to the list. I will add an int reminderTone serialized as "reminderTone". It holds a ToneGenerator tone constant, with 0 meaning the phone's notification sound. That makes the default of an unset int a reasonable fallback for older stored events that lack the field. It gets a plain getter and setter, matching reminder.

Parcel order is the main edge case. I will write reminderTone immediately after reminder and read it in the same spot in the constructor, before recurringType, so the two stay in step. The editor's tone list needs to call setReminderTone; that wiring lives in the fragment. The test should pick a row in the tone list, save, and check that the stored event's "reminderTone" equals the chosen constant, for example TONE_PROP_BEEP2. A matching test should check that the picked reminder is saved under "reminder".